The generated data-object classes fill their field-name lookup map with bare integer literals. Both the plain and the table-qualified column name for each column get a number, and the primary key is written at a literal position 0 as well. The comments already say these numbers have to equal the per-field index constants that get, set and getFieldClass switch on. Today nothing enforces that. If a field is added or reordered, the map can quietly point a name at the wrong field. The lookup map and primary-key handling should stay in step with those constants automatically.

Right now the static block in EvoLogProjecto maps "id" and "evo_log_projecto.id" to 0, "nome" and its qualified form to 1, "codigo" to 2, and "deleted_stamp" to 3. The comment above it states that each value must equal the matching *_INDEX constant, because get, set and getFieldClass dispatch on those constants. The same duplication appears where the id is read. The code calls primaryKey.set(0, ...) on the Integer path, and again in the ClassCastException fallback that narrows any other Number with intValue. The sibling classes follow the same pattern: EvoLicenseClientSerial, EvoLicenseTemplate with its register calls for the to_ fields, and EvoProguardMaps, which also reads the id cell at col + 0.

The cause is that one fact is written down twice. The index constants are the real source of truth, and the map and primary-key calls copy their values by hand. I will have the map store ID_INDEX, NOME_INDEX, CODIGO_INDEX and DELETED_STAMP_INDEX directly, and have primaryKey.set use ID_INDEX. After that, a change to a constant carries through on its own. Reordering or inserting fields then cannot silently send a name to the wrong branch of the switches. I keep the explicit puts for plain and qualified names rather than building the map by looping over some field list. That keeps each class's shape the same and keeps EvoLicenseTemplate's register calls in their current order. The comment also changes, from a "must equal" warning to a plain statement that the values are those constants.

One edge case needs care. ID_INDEX is a field index, and I am reusing it as the slot inside the primary key. That only holds because id is both field 0 and the only key column. I still need to confirm in each class that ID_INDEX really is 0 and that PK_FIELD_NAMES holds just the id. The static initializer order also matters. The constants are probably compile-time static finals, so referencing them from the static block should be fine, but I should check they are declared that way. The other generated classes need the same treatment.

A test should look up every plain and qualified name through FIELD_INDEXES. It should check the result equals the matching *_INDEX constant, and that get and set through that name reach the right field. It should also feed an Integer and a Long id into the primary-key path and check the key and getId agree.